The Javadoc comments in the hibernation query tests begin with case codes such as "C1-21 to C1-23 and C1-25" and "C1-22:". These codes are meaningless to anyone without the external case list, and they go stale if that list is renumbered. The comments should describe the behaviour under test in plain words only, with no such codes.

The class comment on HibernateQueriesTest and the comments on anApplicationIsViewed and auditForm open with labels like "C1-22:" and "C1-23:". The rest of each comment already says what is being checked: the query under menu 3007 with viewing and auditing, the revisit result query under menu 3009, the consultant's read-only view, and the manager choosing 审核 and agreeing. So the codes add no meaning of their own. I could keep them and add a legend somewhere, but that creates a second thing to keep in sync. Dropping the prefixes and capitalising the first word of what remains is simpler, and the wording still reads as a full sentence.

This touches only comments, so test logic, assertions and behaviour stay the same and there is nothing new for a test to pin down. Other test classes probably carry the same kind of case prefixes, and I should look through them and strip those in the same way so the style stays consistent. I also need to check that the Chinese menu label 审核 is kept exactly as it is.